When the response from the SMS-send request or the auth-confirm submission cannot be parsed, the app does nothing visible. The error is only printed to the log. The user gets no feedback and the screen may stay in a waiting state. Both flows should report a failure to the user, asking them to check their network connection, the same way other failures are reported.

In AuthConfirmController, both request handlers parse the server response inside a try block. They catch JsonIOException and JsonSyntaxException, but each catch only calls e.printStackTrace(). Neither sendSMSCallBack nor sendAuthConfirmInfoCallBack is ever told about the failure. So a malformed or truncated body, which usually means a bad network or a proxy page, ends the flow silently. The caller probably keeps showing a loading indicator or a disabled button.

The fix is to invoke the existing failure callbacks in every catch branch: onSendSmsFail for the SMS flow and sendAuthConfirmFail for the confirm flow. Each gets the message "请检查网络连接~". I keep the two catch blocks separate rather than merging them, to stay close to the current structure, and I keep the stack trace for debugging. I still need to check that the UI side of both callbacks dismisses progress and shows the message. A test should feed invalid JSON to each handler and assert that the matching fail callback fires exactly once with that text.